TitleProvider, like BackgroundStyled and similar interfaces, exposes its data through getter functions. Every data class therefore keeps a private field plus a hand-written override that only returns it. We want the interface data exposed as Kotlin properties that implementing classes declare directly, so this repeated code goes away and callers keep working.

Today TextSnippetType1Data takes a private titleData constructor property, serialized from "title". Its only public read path is an override of getTitleData() that returns that field, and a comment says as much. Once TitleProvider declares titleData as a property, that pairing breaks. A private property with the same name can't sit beside an overriding one, and an explicit getTitleData() would clash with the generated getter. So I make the constructor parameter itself `override val titleData`, drop the function, and drop the comment that no longer holds. I could keep a renamed backing field and add a `get() =` property override, which is what classes like CheckBox2Data need. But here the field name and @SerializedName stay the same, so overriding in the constructor keeps the Gson mapping untouched with the least code.

Java callers should still see getTitleData() from the generated getter, though that needs a check. Every other TitleProvider and BackgroundStyled implementer has to move to properties at the same time, or the build fails. A test should confirm that JSON "title" still fills titleData and that a caller typed as TitleProvider reads it.